The screenshot-save fallback in the login fragment still builds its path from the old uppercase `StoragePaths.IMAGE_DIR` constant. The storage-paths API now uses camelCase field names, so this no longer lines up. Saving a guest-account screenshot to a file should keep working under the new naming.

When the screenshot cannot go through the first branch, the fallback in `LoginFragment` builds `savePath` from `StoragePaths.IMAGE_DIR` plus the `userId` and ".jpg". It then deletes any existing file at that path, calls `ImageUtil.saveBitmap` with JPEG compression, and on success reports the path through the `screenshotSavedToPath` string. Names around the project are moving to camelCase: `mPresenter` becomes `presenter` in `AccountLoginFragment`, and `UserInfo` gains accessor aliases. In line with that, the image directory field is probably now `imageDir`, so this reference needs to follow.

This is only a rename. The path is built the same way, with the same suffix, and the delete-then-save sequence and the toast stay as they are. I still need to confirm that `StoragePaths.imageDir` exists with the same value and trailing separator, and grep for any other `IMAGE_DIR` uses. A test should pin down that the saved file lands at the same directory plus userId plus ".jpg".